The FCM message service calls single-letter methods on `RemoteMessage` and `Timber`, such as `t()`, `r()`, `A()`, `j()`, `Timber.a` and `Timber.h`. These names do not match the documented Firebase Messaging and Timber APIs. The service cannot be built against those libraries, and its meaning is hard to follow. It should use the libraries' real, readable calls while keeping today's behaviour:
- log each received message and new token,
- dump the payload only outside production,
- route data to the current user's notification handling,
- record client notifications.

The service does four things today. It decides whether a message is a client notification by checking `message.t()` for null. It logs the sender and sent time through `Timber.a`. It passes `message.j()` to `NotificationUtil.isNotificationForCurrentUser` and `processRemoteNotification`, and walks `message.j()` to build a key=value dump that it logs through `Timber.h`. The logic is sound, but none of these accessor or log names match the library surfaces I build against. From how each value is used, the intended calls are clear:
- the notification payload is `getNotification()`,
- the sender is `getFrom()`,
- the timestamp is `getSentTime()`,
- the key/value map is `getData()`.

For logging, the received and token messages are routine traces, so `Timber.d` fits them. The payload dump reads as informational, so it gets `Timber.i`.

I am swapping names only and not restructuring anything. The production gate and the `ProxySDK.getComponent()` null check stay as they are. I could cache `getData()` in a local, but repeating the call keeps this a plain rename and leaves the flow identical. Message tokens and `super` calls are unchanged.

Other files use the same unclear names on Moshi, RxAndroidBle and Timber, for example `Timber.f`, `Timber.q`, `.d(Types.j(...))` and `getScanRecord().c()`. Those need the same treatment, or the project still won't compile.

A test should check four things:
- A message with a notification payload triggers `logRemoteNotificationReceived`, and a data-only message does not.
- The data map reaches `NotificationUtil` unchanged.
- The payload dump runs only when `isProduction()` is false.
- Nothing runs past logging when the component is null.